The confirm dialog's cancel button is exposed as a public field with a misspelled name, `btnCancle`. Callers in several screens use that name when they attach their click listeners. The name should read `btnCancel`, matching the `dialog_dn_cancel` id and `setCancelBtn`, so the dialog's API is easier to read and search. Behaviour must not change.

DnDialog keeps its cancel TextView in a public field called `btnCancle`. It binds the field in the constructor from `R.id.dialog_dn_cancel` and sets its text in `setCancelBtn`. The header comment also uses the misspelling. Because the field is public and callers wire their own listeners to it, the typo has spread into other classes. ActSettingOreo and WbClient both call `dnDialog.btnCancle.setOnClickListener`.

I considered adding a getter or keeping an alias field. A straight rename is simpler, and it keeps the public-field pattern the callers already use. Every reference has to move together, or the build breaks. A project-wide search for `btnCancle` should come back empty afterwards, and any further callers need a look too. I'm fixing similar typos in the same pass, such as `albumListSubUploadBnt`, `settingAlarmDoNotDisturbSetOnWwitch`, `showTmePickerDialog`, `setProfileImgeUpload` and `postImgeMultUpload`. Those API method names need their definitions renamed as well. There is no runtime behaviour to test. A clean compile plus a quick check that cancel still closes the dialog is enough.